The activities in the app still cast the result of every findViewById call, for example (Toolbar), (TextView), (ImageView) and (EditText) in the agent-data screen for FillEkrar_2. With the generic findViewById that the support libraries and current SDK provide, these casts are redundant. The IDE and lint warn about them throughout, and they clutter the view-binding code. The goal is to remove these redundant casts across the activities, including the agent-data screen, so the code is easier to read and the warnings go away. Behaviour must not change in any way.

In onCreate, FillEkrar_2 binds its toolbar, the toolbar title TextView, the back ImageView and eleven EditText fields, txtWikilNameFillEkrar_2 through txtWikilNameMotherFillEkrar_2. Every lookup is wrapped in an explicit cast to the target type. The rest of onCreate stays as it is. It sets the title by AppConstant.CurrLang, reads the "PenNo" extra, and creates DatabaseFillEkrar_2 after the views are bound. All of this sits inside one try/catch.

The casts are there because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type. The same pattern appears in QueryPen, EditPassActivity, Login and ShowDataAfterSearchPen, on both activity lookups and lookups through a parent view such as toolbar.findViewById or v.findViewById. I want one consistent sweep, not a partial one.

My approach is to drop each cast and let inference produce the same type. I considered switching to view binding or data binding. That would change the layout setup and the field declarations, and it would mean build configuration work. It goes well beyond a warning cleanup, so I keep the field names, types and order of operations exactly as they are. Whether the wider cleanup also needs a newer compileSdk or support library should already be settled by the project's build setup. I should still confirm that the project's findViewById really is the generic one. If it is not, removing the casts will fail to compile, not misbehave.

Since the declared types do not change, the inferred type and the old cast target are the same. Runtime behaviour stays the same as well. Removing an explicit cast does not remove the runtime check, because the compiler still inserts a cast at each call site where the generic result is assigned. A layout id that points to the wrong widget type still throws ClassCastException, and the existing catch still handles it. A missing id still yields null, as before. One case needs care: a call whose result is not assigned to a typed variable, or is passed straight into an overloaded method, could infer a different type. Every call in this file assigns to a declared field or local, so inference is unambiguous. I'll check the other files for such spots as I go.

Across the sweep, every activity that uses the cast pattern gets the same treatment. That includes adapter row views inflated from a layout, like the rows in QueryPen's adapter, and late lookups such as the ListView assigned after a search succeeds in ShowDataAfterSearchPen. No resource or layout changes are needed, and nothing in the callers depends on the change.

For verification, the main check is a clean compile with the casts gone and the redundant-cast lint warnings cleared in these files. A quick instrumented or manual test should open the agent-data screen with a "PenNo" extra. It should confirm that the title follows the language setting, the back image is visible, and the EditText fields show the values loaded from the database helper. That pins down that every binding still resolves to the same widget.